In the second boss NPC, the counter that delays the laser attack is named `framea`, which reads like an animation-frame index rather than a wind-up timer. Anyone tuning the laser timing has to trace its uses to learn what it does. It should carry a name that says it times the laser's charge, with behaviour unchanged.

Right now `framea` is set to 1 in the constructor and again when the roll in the range 0 to 25 picks the laser, which sets m to 5. In state 5 it goes up by one each frame, and the effect is created only once it reaches 10 or more. The comment there already explains this: because it starts at 1, nine frames pass before firing. So the field is a charge timer. Its current name looks like the frame index `fi`, which this same state also advances, so the two are easy to mix up. I am renaming it to `charge_t`. That matches the `_t` suffix already used by `JiGuang_t` in this class, and I prefer it over a longer name.

This is a pure rename. The start value of 1, the increment, and the `>=10` threshold all stay the same, and I update the comment so it uses the new name. The field is package-private, so I still need to check whether any other class reads `framea`. No behaviour changes, so there is nothing new to test. Ideally a check confirms that the laser still fires on the same frame after it is chosen.